Several screens that host a web view each carry their own copy of the rule for handling a link: app pages stay in the web view, and anything else goes to the system browser or another app. The copies can drift apart. I want one shared rule that every such screen follows, so link behaviour stays consistent.

WebActivity's loadOrOpen checks UrlConstants.isAppPage. If the URL is an app page, it loads it in the web view. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. WebSearchActivity, WebTestActivity and SearchNewActivity repeat the same check and intent logic inside shouldOverrideUrlLoading. There they return false for app pages and true after handing other URLs to the system. That is four copies of one policy.

I'll pull the decision into a public static keepsInApp(Context, String) on WebActivity. It returns true for app pages. For any other URL it launches the intent itself and returns false. It takes a Context instead of calling the activity's own startActivity, so the other activities can pass their own "this". loadOrOpen then loads the URL only when keepsInApp says true. Each shouldOverrideUrlLoading becomes !keepsInApp(...), which keeps the current return values. The now-unused imports of ActivityNotFoundException, UrlConstants and Uri come out where they are no longer needed. SearchNewActivity gains an import of WebActivity.

A test should confirm three things: an app-page URL is not overridden, an external URL is overridden and sends an ACTION_VIEW intent, and a URL with no handler does not crash.